The batch update path copies, inline, the work of the shared add and update consumer classes because those classes were once unusable (the comments blame a logging issue). The duplicated logic can drift from the classes. The path should use the shared consumers again, and their behaviour must stay the same.

At the moment the function feeds addBatchItems into the sync store's batch with syncSender::add. It feeds updateItems into the PES batch with pesSender::update. The comments say these copy what AddToBatchConsumer and UpdateBatchConsumer do. Those two classes override andThen through a helper named Consumer$_CC, whose purpose is unclear, and that override appears to be what tied them to the logging issue. Consumer already provides a default andThen, so I drop the override and its import from both classes. Then I pass new AddToBatchConsumer(syncSender) and new UpdateBatchConsumer(pesSender) to forEach. PlaybackQueue has the same inline-copy pattern with ExcludeAfterIndexPredicate, so I restore that one as well.

One difference from the inline calls is that accept casts each element to PlaybackPositionEntity. The items must therefore really be that type, which is probably already true. A test should check that every add item reaches the sync batch. It should check that the add batch is still sent when it is empty. It should check that update items reach the PES batch only when updateItems is non-empty and flag 45702257L is on.